The podcast detail view model no longer builds against the rest of the app. It refers to an episode view holder, a download list adapter and a subscription repository that now live elsewhere or under other names. It gives the pending live events a type argument they don't take, and it builds the download updater from the wrong listener. Its like and subscription helpers are also private, so other code in the module can't reuse them. I want the view model to compile again and download progress to keep updating in both episode rows and recent-play rows.

Right now the view model imports `DownloadListAdapter`, the nested `EpisodeViewHolder` under the ads popup's `EpisodeListView.EpisodeAdapter`, and `app.network.SubscriptionRepository`. `updateDownloadState` looks up the child view holder for the updater's current item view and branches on those two holder types. Episode rows get the progress bar from the binding and are handed the task. The other kind only gets the task. `createDownloadListUpdater` returns an `EpisodeListener`.

The subscription repository the app uses now sits in `com.selrelix.zenneto.repositories`. It wraps a nullable `SubscriptionDao`, so when there is no database every read comes back as false or null and writes return null. Another view model file has already moved to that import, so this one has to follow or the signature of `useSubscription` will name a type nobody supplies. I'm swapping the import rather than keeping an alias to the old package. Both packages declare a class with the same simple name, so keeping both would be confusing.

For the download rows, the holders that actually show up in these lists are `PodcastDetailEpisodeViewHolder` on the detail screen and `RecentPlayAdapter.RecentPlayViewHolder` in the recent-play list. I'll check the holder against those two and keep the calls each branch makes. The episode holder still exposes `castViewDataBinding().itemPodcastDetailListDownloadProgress` and a two-argument `updateDownloadProgress`, and the recent-play holder takes the task alone; both still need a look. Any other holder type still falls through and does nothing, as before. The updater itself becomes a `MainThreadTaskListener`, probably because progress callbacks can come from a background thread and the row touches views. I should confirm it accepts the view model and the optional `DownloadListenerAdapter` the way the old listener did.

`PendingLiveEvent` is declared in `app.podcast2`, and the four fields that use it pass `<Any?>`. As I understand it the class isn't generic, so the type argument has to go. The observers of `podcastSubscriptionData`, `podcastLikeClickData`, `imeVisibleData` and `podcastPushRegisterData` should still receive the same payloads. I'll check what value type they cast to.

`useLike` and `useSubscription` change from private to internal. That way other code in the module, probably the viewmodels-package file that imports the repository, `PodCastItemModel` and `MutableStateFlow`, can drive the same flow instead of copying the logic. The edge cases stay inside the helpers. A null model returns false from `useSubscription` straight away, and `useLike` only does work when the model is non-null. The repository itself treats a null vod id or a missing dao as not subscribed.

Alongside this, `LiveDataObserver` now casts the search keywords to `SearchKeywordFragment.KeywordModel` and the subscription list to `ProgramsItem`. That matches what those adapters bind, so the app should build end to end. For tests, I'd pin down three things. First, `updateDownloadState` updates an episode row's progress bar and a recent-play row, and leaves other holders untouched. Second, `useSubscription` returns false for a null model. Third, a repository built with no dao reports nothing subscribed.